The helper that Base64-encodes a string in our interop utilities depends on an internal class from the Tencent SDK to turn the string into bytes. We want this helper to stop relying on that SDK internal. The encoded output should be the same, so callers keep working. This matters because SDK internals can change or vanish when we upgrade.

Right now appendBase64Encoded hands tempString to m.j from com.tencent.open.utils, Base64-encodes the result with the given flag, and appends that to valueBuilder. It then appends the whole content of valueBuilder to uriGetInfoBuffer. The name m.j says nothing about what it does. It is probably a string-to-bytes conversion, and I should confirm what charset it uses. If it is UTF-8, then calling tempString.toByteArray(Charsets.UTF_8) keeps the output byte-for-byte identical, and the import of m can go away.

I am keeping the rest exactly as it is. No other files change, but I should still check whether anything else here uses com.tencent.open.utils. A test should encode a plain ASCII string and a non-ASCII string with a flag such as NO_WRAP. It should check the Base64 text in valueBuilder, and it should check that uriGetInfoBuffer gets valueBuilder's full content, including anything valueBuilder held before the call.